The supplier return editor and its item table read the corrected delivery lines under their own names: item, original amount, entered amount, line number, lots, product, item type, and sale, fixed and purchase prices. The lines class offers the same values only under its own names, so that screen cannot list the lines it returns. It should read them without changing what current callers see.

Today the lines class exposes each row through getSource, getQuantity, getReturnQuantity, getRowId, getLot, getRowType, getRetailPrice, getWarehousePrice, getWarehouseValue and getPurchasePrice. The supplier return table model now reads editor.returnItems through its own names: getItem, getOriginalAmount, getEnteredAmount and getCorrection. The rest of the return code probably also asks for line number, lots, product, item type, sale price gross, fixed price and value, and net purchase price. I could rename the existing methods, but other editors probably still call them. I could also rewrite every return call site, but the editor is already being moved onto these names. So I add thin accessors, each delegating to the existing method, and leave the originals untouched.

Two aliases are not plain renames. The lots accessor wraps the single lot key in a one-element array. If getLot returns null, the array holds a null, which callers must tolerate. The item type accessor has to declare DocumentException because getRowType throws it. getRowCount calls returnItems.size(); it still needs a look whether returnItems is this class, since here the count is getCount. A test should pin down that each alias returns exactly what its underlying method returns for the same index, and that the lots array always has length one.